The refresh task that stores freshly loaded meetings with their users no longer matches the storage layer around it. It still reaches users through `componentHelper` and saves meetings through `saveMeetings`. The sibling sync tasks have moved to the storage's user DAO and to a single shared insert call on their DAOs. It also still uses the old `runtime.Checks` null check where the rest of this code now uses Kotlin's own.

This task should be brought in line with the others. It must keep its current behaviour:
- users are saved first, then meetings;
- a failure while saving users stops the meetings from being saved;
- a missing storage fails at once with the parameter name "this$0".

Today `PelraVanRefreshTask.run` switches on a kind value. Its four branches, cases 0 to 2 and the default, all do the same thing. Each checks that `pelraVanStorage` is non-null via `Checks.checkParameterNotNull` with the name "this$0". It then passes the users list to `pelraVanStorage.componentHelper.saveUsers` and the meetings list to `pelraVanStorage.meetingDao.saveMeetings`. The comments spell out the contract: users go first so stored meetings find their users, and an exception from saving users means meetings are never saved.

The need comes from the surrounding storage code moving on. `PelraVanMeetingSyncTask` now saves users through `storage.userDao` and meetings through `meetingDao.insertNewEntities`. The session sync task and the filter runnable also converge on `insertNewEntities`. `PelraVanDayGrouper` swaps `runtime.Checks` for `kotlin.jvm.internal.Intrinsics`. So this task should use `userDao.saveUsers`, `meetingDao.insertNewEntities` and `Intrinsics.checkNotNullParameter` in every branch.

One option is to collapse the identical branches into one, since nothing differs between them. I'm leaving the switch shape as it is and changing only the calls. That keeps the edit narrow, and any later meaning of the kind value stays untouched.

The ordering and failure semantics must not shift: users still before meetings, in the same statement order, in all four branches. The semantic question I still need to settle is whether `insertNewEntities` behaves like the old `saveMeetings` for rows that already exist. The name suggests it may only add new rows. If it skips conflicts rather than replacing them, a refresh would leave stale meeting data behind. I need to check its conflict strategy on the meeting DAO before relying on it.

The exception type that `Intrinsics.checkNotNullParameter` throws may also differ from the old helper's. Any caller that catches a specific type probably needs a look.

A test should run each kind value against a storage with recording user and meeting DAOs. It should pin down four things:
- users are saved before meetings;
- the exact lists are passed through;
- a throwing user save leaves meetings unsaved;
- a null storage fails naming "this$0".